The adapters still point at the short `d3` package for `BaseQuickAdapter` and `BaseViewHolder`. This includes the price picker's `PriceAdapter` in `TurntablePriceDialog`. They should use the real `com.chad.library.adapter.base` classes instead, so the project builds against the actual BaseRecyclerViewAdapterHelper library and the code reads clearly.

Right now `PriceAdapter` extends `d3.a<Integer, d3.b>` and overrides `convert(d3.b helper, Integer item)`. It is unclear what `d3.a` and `d3.b` are meant to be. Many other adapters in the project import `d3.BaseQuickAdapter` and `d3.BaseViewHolder`. All of them are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so this class has to move too. Otherwise it would be the only one left on the old package, and it would probably stop compiling once that package goes away.

I'll write the fully qualified names inline in the `extends` clause and the `convert` signature instead of adding imports. The class is a static nested type, and qualifying it keeps the edit local. The body stays as it is. Selection still compares `helper.getAdapterPosition()` to `selectedPosition`, and -1 still means nothing is selected. I still need to check that `convert`'s visibility and signature match the library's abstract method. A test should confirm the adapter compiles and that tapping an item highlights only that position.